The handlers that react to camera SDK events dispatch on raw numbers such as 48, 49, 50, 7 and -1. This makes them hard to read, and a code could silently drift from what the SDK means by it. Every handler, the firmware update one included, should match on the named SDK event types, so readers can see which event each branch handles without looking up the numbers.

In the firmware update handler, handleMessage switches on msg.what using bare integers. 48 logs the start of the send. 50 handles completion, where arg1 0 means success and 1 means cancelled, and then closes the WLAN. 49 asks FWUpdateModel.Sending for the next chunk. 7 covers a camera disconnect, and -1 is the generic send error. Only the Japanese comments and a nearby remark such as "Each 49 asks…" say what these numbers mean. The same codes are repeated across the auto firmware update, zoom image, import, receive, auto receive and camera connect repositories. I want every one of them to refer to ControlFFIR's SDK_EVENTTYPE_* names instead: SENDING_START, SENDING, SEND_COMPLETE, CAMERA_DISCONNECT and ERROR here. I won't add a local enum or per-file constants, because that would only copy the SDK's definitions.

Kotlin's when keeps matching the same messages with these names only if their values equal the old literals. I need to confirm that in ControlFFIR, -1 included. Files that don't already import ControlFFIR need the import. Branch bodies stay as they are, so the arg1 handling on completion and the order in the disconnect branch (error info read before closeWlan()) don't change. Comments that still quote raw numbers, such as the "49" one, may need updating. A test should send each event code to the handler and check it reaches the same branch as before, for example SEND_COMPLETE with arg1 0 and with arg1 1.